The door-service request test records a voice note but never plays it back, so the play and stop behaviour of the request screen goes untested. It also ends by taking a screenshot of the new order's screen instead of checking anything on it. Under the test host, sound playback fails unless each sound is registered beforehand, and the rescue tests set that up on their own. Wanted: every test can play a recording without setup. The request test should play the note through to its end and check that the new order shows as awaiting acceptance ("待接单").

Today the request test in DoorServiceTest opens the door service screen from a store's module grid. It starts recording and waits for "请说,我在听...". It taps door_service_finish_and_rec and waits for "录音完成". Then it taps id_0252, confirms the dialog, waits for DoorServiceInfoActivity, and checks the order_sn extra and the uploaded voice path against the server state. The last step launches that screen only to hand it to AppHarness.screenshot. A screenshot pins nothing: the test passes whatever the info screen shows. The play button, door_service_cancel_and_play, is never pressed, so the "播放中" and "播放停止" states are not covered at all.

Playback is the awkward part. Robolectric's MediaPlayer refuses a data source it has no media info for. The recording is a fresh file with an unpredictable path, so it cannot be registered ahead of time. RescueTest works around this in its setUp with ShadowMediaPlayer.setMediaInfoProvider, which gives every source 2000 ms. I could copy that line into DoorServiceTest's setUp, but then each test class that touches sound has to remember it. I would rather have one shadow of MediaPlayer, registered for every run in robolectric.properties. Its setDataSource adds a one-second MediaInfo whenever the source has none, then defers to ShadowMediaPlayer. Sources that a test has registered itself keep their own info. Once that shadow exists, the provider call in RescueTest's setUp is redundant and should go, together with its ShadowMediaPlayer import, so there is a single definition of how the host plays sound.

With playback working, the test taps door_service_cancel_and_play and awaits "播放中". It then idles the main looper for two seconds. That is comfortably past the one-second sound, so the completion callback fires, and the test asserts "播放停止" directly rather than polling for it. If the app restarts or loops playback, this would show up as the stop text never appearing. The tap on the play button has to come after "录音完成", because before that there is nothing to play. CommUtil's lastClickTime guard may also swallow quick successive taps. The setUp presumably resets it already, but that still needs a look if the new tap proves flaky.

At the end, the screenshot is replaced by launching the info screen and asserting that it shows "待接单", using the shows helper. A newly submitted request should be waiting for the store, so that is the state to pin.

The awaited intent is held in a one-element Intent array. Nothing captures it in a lambda, so it can be a plain local. While in the file I also tidy it. The imports go into order: Context after Dialog, CashierActivity and CommUtil in place, ShadowDialog before ShadowToast. The server field moves below the static signedInNearTheStores helper and NEAR_THE_STORES. The started helper becomes private, since only awaitStarted in this class should need it. Before narrowing it, I need to check that no other test class calls DoorServiceTest.started; RescueTest uses its own awaitStarted, but that wants confirming.

The test should pin the order of states: recording done, then playing, then stopped after the sound's length. It should also pin that the new order's screen reads "待接单". The rescue tests must still pass on the shared one-second default, since none of them should depend on the old 2000 ms.